Our generated view-binding classes, such as the rating feedback binding, find each child view through an unclearly named static helper in a Compose animation package, androidx.compose.animation.core.r.o, and cast each result by hand. This ties plain View-based screens to an unrelated Compose internal, makes the code hard to read, and could break when that dependency changes. Every binding should find its children through the standard view-binding library lookup. Binding behaviour must not change: the same views are required, and a missing id still fails with the id of the view that was not found.

Today this binding's bind method walks a fixed list of ids. For each one it sets `id`, calls `androidx.compose.animation.core.r.o(id, rootView)`, casts the result to the declared widget type, and breaks out of the `missingId` block if the result is null. After the break, `id` still holds the view that was not found, and the code after the block uses it to report the failure. That structure is sound. The trouble is the lookup call. It is an opaque static method in a Compose animation package with an unclear name, and every layout-based binding here depends on it. These classes are View bindings, so the lookup belongs to the view-binding library.

I want to replace each call with `ViewBindings.findChildViewById(rootView, id)`. This is the lookup view binding is built around. It returns null when no child has the id, so the `== null` checks and the `break missingId` flow stay exactly as they are. The argument order is reversed, root first and id second, so I have to flip it at every call site. The method is generic over View, so the explicit `(TextView)`, `(ImageView)`, `(EditText)` and `(LinearLayout)` casts go away and the declared variable type decides the target. A hand-written lookup helper inside the project would also drop the Compose dependency, but that would be one more custom helper to maintain. The library call is the obvious choice.

The casting behaviour needs care. The comment on `etUserInput` says that a plain TextView with that id fails the cast with ClassCastException rather than being reported as missing. With the generic return, the compiler inserts a checked cast at the assignment, so that is still true and the comment stays correct. I should also check root handling. findChildViewById searches the root's children, not the root itself. If the old helper could ever match the root view, a layout whose root carries one of these ids would now bind differently. None of the ids here looks like it belongs on the root, but I still need to check that for each layout. I also need to confirm that the project's view-binding dependency is new enough to provide `ViewBindings`.

This class needs the `androidx.viewbinding.ViewBindings` import. The same edit applies across the other bindings: AnswerSubscriptionBinding's nested-if style for both its layouts, DialogFeedbackNewBinding, which names its root variable `root`, and PaymentCardBinding, including the TextInputLayouts it looks up only to require them. After that I should search the whole project for any remaining reference to `androidx.compose.animation.core.r`. Once nothing uses it, the Compose dependency may no longer be needed for these screens.

In this binding the order of lookups stays the same: `average` and `bad`, `etUserInput`, `excellent` and `good`, `ivStar1` through `ivStar5`, `llComment`, the submit, subtitle and title TextViews, and then `veryBad`. Keeping that order matters, because the first missing id is the one reported.

A test should inflate the real rating feedback layout, bind it, and check that every field is non-null and points to the view with the matching id. A second test should bind a layout that lacks one required id, for example a single star, and check that binding fails and the error names that id. A third test should put a non-EditText under the `etUserInput` id and check that binding still throws ClassCastException instead of reporting a missing view.